Drawing a standings table currently goes through a class, vc0, from the Google ads internal package, whose fields are named a through e and whose draw method is a(). Callers are hard to read and are tied to an unrelated library's internals. Standings tables should instead be drawn through an app-owned type with clear field names, and they should look the same as before.

In GroupMatchesActivity, once the cached standings exist and the group_standings layout is found, the code calls new vc0(activity, standings, group, layout).a(). StandingsLoadTask, TableUpdateTask, MainActivityRunner, GroupTitleClickListener and TableBuilderTask do the same or cast target to vc0 to read c as the activity, a as the group and e as the container. That ties standings drawing to an ads-library internal with meaningless names. I'll add app.tables.StandingsTable with the fields activity, lines, group, groupSize and container, the same four-argument constructor and a no-argument one, and a draw() method. Like a(), draw() starts a thread running TableBuilderTask with kind 6.

I'd rather add a new class than wrap vc0, because several callers already reach into its fields. I'll update each call site and every cast of TableBuilderTask.target, or a cast will fail at runtime. Any caller I miss still needs a search. A test should check that the group title comes out as 'A' for group 1 and that the built table lands in the right container.